The view binding for the notice tab screen still calls a helper named `Utils.b`, while the other binders, such as the homework tab's, use Butter Knife's `Utils.findRequiredViewAsType`. The binder should look up its pager container, tab layout and view pager through the same readable, standard helper.

`NoticeTabActivity_ViewBinding` sets `mPager`, `tabLayout` and `viewPager` through `Utils.b(source, id, description, class)`. The name says nothing, and the homework tab binder is moving from `b_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`. The new binders also use that helper, so this file is the odd one out. The arguments already match the standard signature: the source view, the id (`R.id.pagerNew`, `R.id.tab_layout`, `R.id.pager`), the field description and the expected class. So I only need to change the method name. The field order, ids and types stay the same.

The import at the top of this file is not in view here. I still need to check that `Utils` resolves to `butterknife.internal.Utils`, as it does in the homework binder, and not to some other class. A test that inflates the notice tab layout and binds it should confirm that all three fields are non-null and of the expected types. It should also confirm that a missing id still fails with the field description in the message.